The span and item-binding code resolves skinned colours and drawables through an opaque helper named `e_2`, using calls like `e_2.g` and `e_2.m`. Nobody can tell what these do from reading them. Skin-aware lookups should read as what they are, so link colours and trend icons stay easy to understand and maintain.

In the ItemSpan builder, the default `textColor` comes from `e_2.g(mContext, R.color.link_text_color)`. The default `bgColor` is that same colour passed through `ColorUtils.applyAlpha` at 0.2f. The `e_2` name says nothing about its job, and it appears in many files that go together: StockSpan, HtmlSpanRenderer, IpoBannerItem, LBTopicMakerEngine and probably more. Judging by usage, `g` returns a skin-resolved colour and `m` a skin-resolved resource id. So I'll switch every caller to `SkinCompatResources.getColor` and `SkinCompatResources.getTargetResId`, and update each import.

I'll keep the arguments identical, so the 20% alpha on the background, the fallback when `textColor` is null, and the new-user icon choice in StockSpan all stay as they are. I'm not wrapping these calls in a new local helper, because that would only swap one indirection for another. I still need to confirm that the two named methods return exactly what `g` and `m` return, and search the remaining files for leftover `e_2` references. A test should check that ItemSpan's default colours match `link_text_color` and the same colour at 0.2 alpha under the current skin.